Task continuations are written against several near-identical interfaces: Continuation2 and Task2, duplicated across packages such as app.task, task, tasks and app.tasks, with callback methods named then, apply, run, execute or continueWith. Consolidate every continuation onto one shared tasks contract so callbacks are interchangeable and easier to maintain.

RitualResultFunction currently implements app.task.Continuation2 and overrides then(Task2). It switches on type: case 0 chains alarm scheduling on the Ritual that the finished task produces, and other values post a view action and return null. The problem is not in that behaviour. It lies in which contract the class is bound to. Copies of Continuation2/Task2 live in several packages, so a continuation from one package cannot be chained onto a task from another. Some siblings also differ in the callback method's name. I am moving everything onto the single tasks.Continuation and tasks.Task pair, whose callback is then(Task).

In this class only the imports, the implemented interface and the parameter type of then change. The method is already called then, and its body stays as it is. Siblings that override apply, run, execute or continueWith need their method renamed too, or @Override fails. The old interfaces and whatever registers these continuations probably still need a look so that nothing depends on the Task2 type. A test should pin down that type 0 still chains alarm scheduling and that any other type posts the view action and returns null.